Text styles in our Compose code go by several names. Locals read from the typography, such as label large, are typed bf4 in some places and TextStyleHolder in others, though they hold the same Compose text style. I want them all declared as the real androidx.compose.ui.text.TextStyle, so the code reads clearly and types agree across files.

In ComposeLambda2, one branch reads getLabelLarge() from the Typography consumed through TypographyKt.getLocalTypography() and stores it in a local of type bf4. A second branch casts the klass payload to bf4 before passing it to sd5.b together with color and the content lambda. Other screens hold the same kind of value as TextStyleHolder. These names hide what the value is. It is the Compose TextStyle that TextKt.Text and similar calls take, so I will declare these locals and the cast as androidx.compose.ui.text.TextStyle and import it here.

The cast is the edge case. Whatever builds this lambda has to put a TextStyle in klass, or the cast throws ClassCastException, as the nearby comment warns. That comment still says bf4 and wl1 and probably needs the new name too. I also want to check that sd5.b accepts a TextStyle in that position. The other files need the same retyping. Where java.time.format.TextStyle is already imported, I will use the fully qualified name to avoid a clash. Builders that used bf4.a become TextStyle.copy. A build, plus a screen that draws this label, should be enough to confirm that nothing changes at runtime.